The NAV rejected-detail screen picks how the bid, offer and dividend fields behave by comparing the product's pricing type against bare numbers: 0, -1 and 1. A reader has to guess which number means single, dual or fixed pricing, and the comments only partly help. The NAV upload and edit screens have the same problem. These checks should name the pricing type they mean, using the named pricing-type values, so the intent is clear and stays in step across screens. Field behaviour must stay exactly as it is.

Today the rejected-detail composer branches on `product.getPricingType().shortValue()`. For 0 it applies the rounding mode to bid and offer, and an onChange listener copies the bid into the offer. For -1 it keeps both prices editable with the rounding mode, disables the dividend rate and forces it to "0". For 1 it disables bid and offer and loads the product's fixed NAV. The same 0 check appears again inside the change listener. The only thing tying these numbers to their meaning is nearby comments. Another file ties `StampDutyFeeSettlementStatus.UPLOADED` to 0, so this code base already has enum constants with `getCode()` for codes like these.

My plan is to compare against `PricingType.SINGLE_NAV`, `DUAL_NAV` and `FIX_NAV` through `getCode()`. I import the enum from the ut constant package. I'm not adding a lookup such as a `fromCode` switch, because that would change how unknown codes are handled. I'm also leaving the if/else chain as it is, so this stays a pure rename of literals. The upload and edit NAV composers have the same chains, including a `(short) -1` cast in the edit screen, and they get the same treatment so all three screens agree.

The main risk is that the enum codes don't exactly match 0, -1 and 1. I need to check that SINGLE_NAV is 0, DUAL_NAV is -1 and FIX_NAV is 1. I also need to check the return type of `getCode()`, since comparing a short to it must still work for the negative value. A code outside these three still matches no branch, as before. A test should cover each of the three codes and confirm the same disabled states, values and bid-to-offer copying as now.